After the API base URL changes while the app is running, feature flag reads of the user context still go through the client made at startup and reach the old URL. Flag reads should always use the client for the URL currently in effect.

Today `FlagRepository.apiRepository` returns the repository held by the `ServiceLocator` container. `FlagRepository` reads it first while the application starts, before anything else builds that repository, so it gets created then. It keeps the API client it was made with, which means every later flag read goes to the startup URL even after the client is reset. I could try to rebuild the container's repository on a URL change, but that touches shared state other callers rely on. Creating a fresh `ApiRepository()` on each read is simpler: it picks up whatever client `ApiServices` holds at that moment. I still need to confirm the no-argument constructor really takes the client at construction, and that one short-lived object per read costs little.

There is a race to close too. `getValue` builds the client under the holder's lock, but `reset` clears `value` without taking that lock. A reset that lands while `create()` is running gets overwritten when the old-URL client is stored. Making `reset` synchronized on the same holder makes it wait for that build. Tests should check two things. A flag read after a URL change should hit the new client. A reset issued during client creation should leave no stale value behind.